If the launcher screen is closed during the splash, its timer keeps running and can still route the user onward. Accepting the user agreement can also leak the dialog's window when the launcher finishes. The launcher should stop cleanly when closed, and accepting the agreement should leave no leaked window.

Today the launcher starts mTimer from initData through initTimer, and nothing stops it when the activity is destroyed. If the user backs out before the splash ends, the timer probably still fires the listener callback and starts the next screen from a dead activity. My fix is to override onDestroy, cancel mTimer if it is non-null, and null it out so a late tick has nothing to act on. Doing this in onDestroy rather than onPause avoids killing the splash on a brief interruption, though that choice still needs a look.

In the agreement dialog's accept handler, the code saves USER_AGREEMENT_TAG to shared preferences and calls checkIsShowScroll, which probably finishes the launcher while customDialog is still showing. I dismiss the dialog before calling checkIsShowScroll. A test should check that destroying the launcher mid-splash starts no further activity, and that accepting the agreement leaves no leaked window.